Some branches of PropertyWriter's value-to-string conversion still build their result in a throwaway accumulator that starts empty and receives one value. The File and Properties branches should return their results directly and be easier to read, with identical output.

In the File branch, the code declares an empty outStr, appends file.getAbsolutePath() to it once, and returns it. In the Properties branch, it declares an empty outStr, overwrites it with the result of StringUtils.joinStringsWithQuoting(arrayStrings, ','), and returns it. Neither accumulator does anything. Concatenating onto "" gives the same content as the absolute path, and the initial value in the Properties branch is never read. I'll return the expressions directly. The File[] branch and the earlier branch that builds outStr across a loop genuinely accumulate, so I'll leave them as they are.

Behaviour should not change. Absolute paths are still resolved against the working directory, and Properties entries are still written as key=value in hash-table order, joined with commas by joinStringsWithQuoting. Nothing else in the file needs to change. Existing tests, if any, should keep passing. If none exist, a small test should pin down that a relative File becomes its absolute path and that a single-entry Properties produces "key=value".